Event classes are spread across several holders, including EventMessage and Events, so it is hard to tell what an event bus subscriber actually receives. All bus events should live in one shared event holder, and every screen should subscribe and post through it, with unchanged behaviour.

The account manager screen currently imports EventMessage and has two @Subscribe methods on the main thread. editSuccess takes EventMessage.EditSuccess and reloads center info by calling mViewModel.loadCenterInfo(false). exitLogin takes EventMessage.ExitLogin and finishes the activity. Other screens use a separate Events holder, so the events are spread over more than one place. I am moving all of them into CameraEvents. Some events fold into generic types there, such as EmptyEvent, CountEvent, NameIdEvent, PositionEvent and RefreshEvent. EditSuccess, ExitLogin and WatermarkChange keep their own marker classes.

That choice matters for this screen. If these subscribers were switched to EmptyEvent, the activity would reload or finish on unrelated posts. So I only change the import and the two parameter types here, and both method bodies stay the same. EventBus matches subscribers by parameter class, so every publisher of EditSuccess and ExitLogin must switch to the CameraEvents types. Those call sites still need a look. A test should post CameraEvents.EditSuccess and check that loadCenterInfo(false) runs, then post ExitLogin and check that the activity finishes.